When the usage tags are already loaded, for example by the prescription, the medicine editor never asks for the medicine's pharmacies. A medicine that no pharmacy stocks should also open cleanly. It should load its pharmacy information and open without an error, and saving should wait until a pharmacy is picked.

`requestPharmacyInfo` returns early unless `isShowing` is true. It runs while the view is set up, before the dialog shows, or later once the tags arrive. When the tags are already there, the only call comes before the dialog is showing, so the request never goes out. The guard should instead stop only when the fragment is not added at all. The response callbacks already check `isShowing` again and go through `view?`, so a late reply after closing is still ignored. I also update the comment to explain why the entry guard differs from the callbacks.

Once the request does go out, an empty `pharmacyList` matters. With no saved `pharmacyId`, the code takes `pharmacyList[0]`, which throws on an empty list and probably surfaces as an error. Using `firstOrNull()` leaves `selectedPharmacy` null. That case is already handled: saving is refused until a pharmacy is picked. A test should open the editor over a loaded prescription with a medicine that has no pharmacies. It should assert that the medicine info request is made and that no new toast appears.